Two problems with the HTTP helper. When certificate ignoring is switched on for the library's own requests, it changes the default hostname check for every HTTPS connection the app makes, not just ours. Separately, when a response is cut off mid-body, for example by the read time-out, the string-result listeners still get onSuccess, probably with a null body, instead of an error. I want the relaxed check to apply only to the library's connection, and truncated reads to be reported as errors.

Today, before opening an HTTPS connection, the helper calls SSL.ignoreCertificatIfIgnoreIsActivate(urlString). When Url.SSL_IGNORE_ALL_CERTIFICATES is set, or the studio-host rule matches, that call ends in HttpsURLConnection.setDefaultHostnameVerifier. That is process-wide and is never undone, so every later HTTPS connection in the app accepts any hostname. I'll open the connection first and pass it in, so the SSL methods set the verifier on that one connection. Both SSL methods change signature, and their other callers probably need checking. Restoring the default after each request would race with other threads, so I'm not doing that.

For the read path, inputStreamToString catches any exception while reading, logs it and returns result. That is presumably still null when reading fails partway, and onSuccess gets called with it anyway. In all three string-returning wrappers I'll check for null and call onError("inputStreamToString error", 0) instead. There is no real HTTP status to give, hence the 0. In that catch branch the stream isn't closed, so I'll close it there and ignore any exception from close.

Tests should pin two things. First, a request made with ignore-all on leaves HttpsURLConnection.getDefaultHostnameVerifier() the same object it was before. Second, a local server that sends fewer bytes than its declared length, combined with a short READ_TIME_OUT_MS, makes the listener hear an error rather than success.